The HarmonyOS branch of the request headers in CommonHeaders calls a device-compat class and method whose names are unreadable. That makes the code hard to follow and maintain. The device OS detection should be referenced through the clear, readable names that the compat library exposes.

CommonHeaders builds the header map. It decides between the HarmonyOs and android branches by calling com.hjq.device.compat.ufeddu628u640u642.ثيغه(), and it reads getOsName and getOsVersionName from that same unclearly named class. I want these references to use the readable class DeviceOs and its isHarmonyOs method. Related files are getting the same treatment, such as SplashAdDialog's onShow override and the Matisse builder calls. That suggests the library surface is being referenced by its real names throughout. I'm only renaming the calls here. The logic stays as it is, including the existing behaviour where the HarmonyOs branch skips sanitizeHeaderValue, which the comment notes.

I still need to confirm that DeviceOs actually exists in the compat dependency with exactly isHarmonyOs, getOsName and getOsVersionName. I also need to check that nothing else still refers to the old class name. A test should check that, on a HarmonyOS device, Client-Type is "HarmonyOs" and osModel and osVersion come from DeviceOs. On other devices it should still produce "android" with sanitized values.